The vertical confirmation screen for a margin deal has a quantity field, but nothing fills it and nothing happens when it is tapped. The user cannot see or change the deal's quantity there, and the deal goes out with only the amount and the TP/SL levels. The field should show the quantity the quantity keyboard keeps for the asset's type, and tapping it should open that keyboard. A key pressed on the keyboard should update the field and the quantity the deal is placed with. Until a quantity is kept, the field should stay empty.

The fragment currently binds the amount field to the view model through `ActionFunction(model, 8)`. It wires the take profit and stop loss blocks through `tpslBlock`, and it subscribes to the asset's instruments, holding that subscription in `instruments` and disposing it in `onDestroyView`. The `quantityValue` TextView in the layout gets no value and no listener, so the view model's quantity is never set from this screen and the user has no route from the confirmation to the quantity keyboard.

The kept quantity is stored per instrument type, and `QuantityManagerImpl` is where it lives, so I can subscribe to `QuantityManagerImpl.streamFor(...)`. Each value goes into the view model and into the text view. `-1` marks "nothing kept", and I filter on `it >= 0` so the field stays empty until the keyboard sets a value. Pushing the value into the model through `SwitchFunction(model, 12)` should feed `quantityProcessor`, which is what the confirm button is expected to use. That dispatch index needs a check against the model's switch. Observing on `RxSchedulers.main` keeps the TextView writes on the UI thread. The subscription goes into a new `quantities` Disposable, which is disposed in `onDestroyView` next to `instruments`. Without that, a stream that outlives the view would write into a dead TextView.

`streamFor` and the keyboard both take a `MarginAsset`, but the argument is parcelled as a plain `Asset`. When it is already a `MarginAsset` I use it as is. Otherwise I build one from the id, instrument type, name, precision, asset type and both currencies. The keyboard's preset use case now reads the left currency from the asset, so those fields have to be carried over. I would rather not change the argument type that every caller of this fragment passes.

The tap opens the keyboard through the existing `InstrumentLambda` with action 3, which is the same route the right panel probably uses. That keeps the navigation in one place instead of hand-building a `QuantityKeyboardDialog` entry here. It needs a `TradeNavigation`, which I give as a small object over `IDialogRouter.getInstance()`, and it needs the instrument id of the current tab from `TabHelper`. If no tab is current, the tap does nothing rather than crash. I could use the instrument this fragment resolves from the server instead, but that arrives asynchronously and may not be there yet. The tab's instrument id is available right away.

Other parts have to move along with this. The keyboard dialog becomes an `IQFragment` with a real number pad, preset list and done button. `PresetUseCaseImpl` takes the asset instead of only its type so presets can be priced in the left currency. The class doc here should also say that the quantity comes from the keyboard and is part of the placed deal.

A Robolectric test should open a margin CFD asset and answer the balances request. It should also hold back `get-instruments` so the deal cannot be placed, then open the confirmation from the right panel's amount view. Tapping the quantity must produce exactly one `QuantityKeyboardDialog`. Pressing the 7 key must make the field read `AmountFormatter.format(7.0)` and leave `quantityProcessor` at 7.0. Afterwards the test resets the kept quantity to -1 and pops both fragments, because the quantity is kept across screens and would leak into other tests.